Saving a form skips the post-save step entirely. No "saved successfully" toast appears, and online forms are never routed to the online commit screen; they finish as if they were local. The post-save handler also cannot fall through to local completion without calling itself forever. Saving should show the toast, send online forms to the commit screen, and complete all other forms locally.

When the save task completes, it calls handleAfterSave(autoSave) directly. That bypasses afterFormSaved, which is where the success toast, the offline-build stop and the OnlineFormCommitActivity launch live. So online forms never reach the commit screen. afterFormSaved is also broken on its own. Its else branch calls afterFormSaved(saveResult) again instead of completing the save, so any local form reaching it would recurse until the stack overflows. The two calls are effectively swapped. The task should call afterFormSaved(autoSave), and afterFormSaved's else branch should delegate to handleAfterSave(saveResult). I prefer this to moving the toast and commit-launch logic into handleAfterSave, because afterFormSaved already holds the routing decision, and keeping one entry point means every save path takes the same branch.

The comments need correcting as well. The doc on afterFormSaved should say that handleAfterSave, not completeSave, is skipped when an online form is saved in an offline build. The note about which flag drives the commit-screen routing currently sits on isOnlineForm. The flag that afterFormSaved seems to treat as "online form" is isFormLocked, so the doc belongs there, but I still need to confirm this against the actual condition. localFormId is unboxed when the commit intent is built, so it must be non-null on that path. Tests should check three things: a local form shows the toast and reaches handleAfterSave exactly once, an online form starts the commit activity with request code 16, and an online form in an offline build shows only the toast.